The git command wrappers still take a repository typed as `Repository7` and declare `throws GitException2`, and ref parameters use `RefName3`. These numbered names say nothing about what the types are, and they make the command API hard to read and hard to document. Every command class, including the stash, status, ref-update and git-flow commands and the stash-drop operation, should accept a rooted repository and report failures as an operation-failed exception. Callers should see one consistent vocabulary across the whole command layer. Behaviour, arguments and the git invocations must stay exactly as they are.

Right now `StashCommand` takes a `Repository7`, passes only `repository.getPath()` to the `PathGitCommand` super constructor along with the executable, and otherwise ignores the repository and the `FileSystemAccess`. Every method declares `GitException2`. That covers `applyStash`, both `saveStash` overloads, `readStashRef` and `findStashEntry`. The other command classes repeat the same pattern, and `RefUpdateCommand.updateRef` also takes a `RefName3`. The problem is naming, not logic. The types are being replaced project-wide with `RootedRepository`, `OperationFailedException` and `GitRef`, so each signature has to follow or the code stops compiling.

I'm doing a straight type swap in signatures only. I'm not adding adapters or aliases. Keeping `Repository7` as a deprecated subtype is possible, but it would leave two names for one concept, and the rename already touches every caller anyway. Method bodies stay untouched. That includes the argument building for `apply` and `push`, the `rev-parse --quiet --verify refs/stash` probe, and the `log -g --format=%H refs/stash` lookup. The constructor still only uses `getPath()`, so I have to make sure `RootedRepository` exposes that method with the same meaning. The anonymous `CommandListener` inner classes probably throw nothing checked, but I'll confirm that. The `run` and `runCommand` helpers in the base classes must also declare `OperationFailedException`, or these methods won't compile. Javadoc `@throws` tags, like the one in `GitStatusCommand.getStatus`, need the new name too.

Beyond the files here, every caller that catches `GitException2` or constructs these commands with a `Repository7` has to be updated. That probably includes the `RepositoryTask` subclasses, such as `DropStashesOperation`, and the `execute` signatures they override. I'll grep for leftover references to the old names. For tests, the existing stash tests should pass unchanged. They should pin down that save-then-apply round-trips, that `saveStash` returns null when nothing gets stashed, and that a failing git call surfaces as `OperationFailedException`.